The main lock screen fragment does not give its controller a usable view. Instead of something that builds the screen's view, it passes a reference to its own onDestroyView, so the controller cannot bind the keypad, user list and logo to the inflated layout. The controller should receive a way to build the real lock view from the fragment's root view, using the injected logo settings. Module tests also need to reach the fragment's controller factory and button-click flow.

In onCreate, MainLockFragment injects itself and then calls controllerFactory.inject(this, ::onDestroyView). That second argument is a Fragment lifecycle method, not a way to produce a view. The controller has no means of turning the inflated auth_lock_main_fragment layout into a MainLockViewImpl, and the fragment's injected logoType and logoConfigData never reach the view.

I want the fragment to pass a lambda that takes the root View, binds AuthLockMainFragmentBinding and builds MainLockViewImpl with logoType and logoConfigData. Building the view in the fragment keeps layout binding and logo settings where they are injected, so the controller only depends on the MainLockView abstraction. That also lets a test hand in a fake view. The lambda has to run only once the view exists, because bind needs an inflated layout, so the controller should probably call it from its view-lifecycle hook. The call also comes after the Dagger inject, so both logo fields are set when it runs. The parameter type on MainLockAssistedFactory and MainLockController probably has to change to a view factory, and that needs a look.

For tests I am making controllerFactory and onButtonClickEvent internal, and opening matching members on the controller, stores and view. MainLockViewImpl also moves to property-style keyboard callbacks. A test should check that the factory gets the fragment's root view and that keypad events reach the store. It should also check that only the OK button of the CONFIRM_CLEAR_PIN dialog clears the pin.